NetworkUtil's RTT methods, CheckNetworkRtt and StopCheckRtt, start with a capital letter. That breaks Java naming conventions and doesn't match the rest of the API. Callers should use checkNetworkRtt and stopCheckRtt instead, with the start/stop behaviour unchanged.

Right now checkNetworkRtt's predecessor CheckNetworkRtt first calls StopCheckRtt. It then builds a new mThreadRtt around a GetNetworkRttRunnable and starts it. StopCheckRtt interrupts mThreadRtt, if there is one, and sets it to null. The only problem is the PascalCase method names, which read like types. I'm doing a plain rename and leaving the logic alone. I'm not adding deprecated aliases, because the callers are probably all inside this project and can be updated together.

Along with the rename, the Javadoc on mThreadRtt has to be updated, since it names both methods. The internal call from checkNetworkRtt to stopCheckRtt changes too. UtilsTest calls both methods, so it gets the new names. Any other callers elsewhere in the project still need a search. The test should keep asserting the same things: after stopCheckRtt the pinger thread exits within the join timeout, and exactly two RTT results were delivered.